The file explorer tests carry hand-rolled file helpers and a hand-rolled wait loop that make them harder to read and a little fragile. The read helper assumes one stream read returns the whole file. The wait gives background computations only five seconds before failing, which is tight on a slow or loaded machine. I want the file reading and writing in these tests done with standard library calls, and the wait to be more patient and simpler, so the tests stop failing for reasons unrelated to the explorer itself.

Today `write` opens a `FileOutputStream` and writes the bytes. `read` allocates a buffer of `file.length()` bytes and asserts that a single `FileInputStream.read` fills it. That assertion depends on one read call returning everything, which a stream does not promise. It also turns a short read into a confusing count mismatch instead of a content check. `java.nio.file.Files.readAllBytes` and `Files.write` do the same job in one line each with no such assumption. So I am dropping `read` entirely, inlining `Files.readAllBytes` at the one place that checks "report_copy.txt", and reducing `write` to a `Files.write` call. The `FileOutputStream` import goes away. `FileInputStream` probably still has another user in this class, so I will check before touching that import.

`waitFor` loops: it idles the main looper, returns once the supplier is true, and otherwise asserts that the deadline has not passed, then sleeps 20 ms. The deadline is 5000 ms. Computations run on timers off the main thread, so a busy machine can overrun that. I am raising it to 10000 ms. The loop still returns as soon as the condition holds, so passing runs keep their speed and only the failure case waits longer. The `Thread.sleep` needs a try/catch that wraps `InterruptedException` in an `AssertionError`. `LockSupport.parkNanos(20_000_000)` gives the same 20 ms pause without the checked exception. An interrupt then just ends the pause early and the loop goes on checking the deadline, which is fine for a test poll.

Behaviour under test does not change. The paste test should still pin that the copy's content is exactly "hello" and that "Alpha_copy/report-2.txt" exists. The neighbouring test classes get similar tidying in the same pass.